The code that builds a message group's last message is hard to read. It wraps its work in a scope block that does nothing useful, and it refers to the same parsed message both as `data` and as `it`. I want it tidied so it reads plainly, with exactly the same result: same participant lookup, same placeholder author and same default values.

Right now the last-message mapping does all its work inside `data.let { ... }`. It builds the author participant from `data.authorKind` and `data.authorId`, but it fills in the `Message` fields from `it.id`, `it.body`, `it.sentAt` and `it.contentType`. Both names point to the same object. The `let` is a plain call, not `?.let`, so it adds no null handling, only nesting. Because `it.id` is used without a null check, `data` is probably already non-null at this point. The null case described in the comment, where a group with no messages leaves `lastMessage` null, is probably handled by the surrounding code, though I still need to check that. I'll drop the wrapper and use `data` throughout. I won't switch to `?.let`, because that would quietly change the nullability behaviour instead of just cleaning up.

Behaviour should not change. An author who is no longer in the group still gets a placeholder `MessageParticipant` named after the author id, with `isCurrentUser` set to false. A null `body` still becomes an empty string, and a null `contentType` still becomes "text/plain". `Instant.parse(data.sentAt)` still throws if the timestamp is malformed. The existing tests should pass unchanged. It is worth having tests that cover the placeholder-author path and both default values.